In the visitor menu that opens from a live room's visitor strip, only the profile entry does what its label says. "Private chat" just opens the visitor's profile, in the landscape room, the portrait room and on the idol's own broadcast. "Kick" also opens the profile in both room screens and only kicks on the broadcast screen. Users expect the menu to match its labels on every screen. Private chat should start a conversation with the chosen visitor, and kick should remove that visitor, wherever the menu appears.

getVisitorMenu builds a dialog with three entries. Each entry resolves its host by casting context to RoomActivity, and on an exception falls back to RoomActivityPotrait and then to GoLiveRecordActivity. The profile entry calls viewVisitorProfile on whichever host it finds, which is correct. The private chat entry makes the same call on all three hosts. The kick entry calls viewVisitorProfile on both room screens and kickVisitor only on GoLiveRecordActivity. So the bug is that the entries are wired to the wrong host methods. The cast logic itself is fine.

I want to keep the existing try/catch cast cascade and only change which method each branch calls. Private chat becomes checkPrivateChatWithVisitor on all three hosts. Kick becomes kickVisitor on all three. A shared host interface would be tidier. Still, the profile entry and the rest of the adapter use the cascade, so changing only these two handlers keeps the change small and consistent. I also have to make sure RoomActivity, RoomActivityPotrait and GoLiveRecordActivity each offer checkPrivateChatWithVisitor and kickVisitor with a visitor argument. The room screens probably don't have kickVisitor yet, so that needs a look. The doc comment and the inline comments that describe the old profile-only behaviour must be rewritten too.

One edge case: the cascade catches every Exception, not only ClassCastException. A failure inside the RoomActivity call would fall through to the next cast and end in an uncaught ClassCastException on GoLiveRecordActivity. The new host methods therefore should not throw for ordinary cases, such as a visitor who is already gone. Private chat from a room also relies on the shared chat socket. Leaving a room disconnects that socket, so reconnecting it when the main screen resumes keeps private chat working afterwards. That part lives outside this adapter.

Tests should open the visitor menu inside a room. Tapping private chat must start a conversation with that visitor and must not show the profile dialog. Tapping kick must remove the visitor from the room, on both room screens and on the broadcast screen. In every case the dialog must close afterwards. A private-chat test can probably reuse the existing helper that sends a message as another user. That way it can check that the conversation started from the room exchanges messages.